The in-game friend-requests screen is only a placeholder today. It carries an abstract back stack entry type and the shared panel-width helper, and nothing else, so a player in a game cannot view or answer incoming friend requests. It should be a working screen, laid out like the in-game add-friends screen. It should list the received requests newest first, each with the sender's picture, name and time, plus confirm and decline buttons. While data loads it should show a progress bar. It should show an empty-state message when there are no requests, and an error row with retry when loading fails.

Right now the fragment extends CollapsingHeadFragment but has no view, no data and no behaviour. Its BackStackEntry is abstract and only exposes computeIngameWidth, which clamps through HeaderFragment.clampHeadHeight. Nothing can push this screen as a real entry, because an abstract entry cannot be created or restored from a parcel. To make the screen usable, the entry has to become concrete and the fragment has to build and bind a list.

For layout I want it to match the in-game add-friends screen, so I reuse that screen's head layout, fragment_ingame_add_friend_head, in a small nested NavigationFragment that animates the title and separator. The entry is modal and not visible on back. The navigation class depends on two things: whether the landscape check a_2.q reports landscape, and whether anything sits above this entry in backStackEntries. If something is pushed above it gets a back button, otherwise a close button. The body offset is a tenth of the width once the width reaches 600 density-scaled pixels. The head offset comes from HeaderFragment.landscapeInsetTop, the height adds 68 scaled pixels, and the width stays with computeIngameWidth. The entry holds no state, so writeToParcel is empty and CREATOR just builds a new one. I keep computeIngameWidth where it is because other screens already use it.

For the body I reuse fragment_messages_friends_page and its messagesList and progressBar, not a new layout. I also reuse the existing row types: FriendRequestRow, MessageRow, ErrorRow, FriendRequestComparator and FragmentRowAdapter. The rows state is nullable, and null means loading: the list goes invisible and the progress bar shows. The observer maps Either.Left to receivedInvites, keeps only friends whose relationship is Acquaintance, sorts them with the comparator, and falls back to the "account_messages_no_new_messages" row when the result is empty. Either.Right becomes an ErrorRow, and a null value means loading. I subscribe before calling getFriends so the refreshed result reaches the observer, and I unsubscribe in onDestroyView so a destroyed view is never touched. Screen-view tracking goes in onStart.

Binding has some edge cases. A friend may have no name, so the label falls back to the formatted scid and then to the app account, shown in gray instead of black. Confirm and decline disable themselves on tap so a double tap does not send the request twice. Because holders are recycled, I explicitly re-enable both buttons on every bind, or a new row could show up dead. Accept and reject go through a_2.h with the fragment and an error callback that routes exceptions to showError on whatever a_2.l returns. I declare that callback as a value so it does not capture a stale view. The retry button on the error row just calls getFriends again; the subscribed observer picks up the result.

I'm choosing to drive everything from the shared friend-requests service instead of keeping a local copy. After accepting or rejecting, the service should probably republish, and the row would then disappear without any manual list editing. I still need to check that acceptRequest and rejectRequest actually trigger a new emission. If they don't, the buttons stay disabled and the row stays in the list.

A test should check several things. Loading shows the progress bar and hides the list. An empty received list gives the no-messages row. Only Acquaintance invites appear, in comparator order. An error gives a retry row that calls getFriends. A recycled holder has both buttons enabled. The entry survives a parcel round trip, and the navigation class changes as entries are pushed above it.